Events sent with a user type label "old" or "new" based only on the device's Android SDK level: 24 and up is "old", below is "new". That says nothing about whether the user is new or returning, so segmented analytics are wrong. The reported user type should be the one the app decided at start-up. The default-filled full-screen ad step event also needs the corrected defaults value.

Right now reportEventWithUserType picks userType from ActivityProvider.getSdkInt(), with 24 as the cut-off. That ties "new" versus "old" to the OS version rather than to the user. The app start already sets Analytics.userType, so I read that static field directly. I don't try to rebuild the classification here from install data. The field may still be null if an event fires before the start-up code sets it. I need to check what that start-up path does and what the bundle call that follows does with a null value. The activityProvider local is probably unused after this, but I'll leave it alone for now.

In the same file, logAdEvent passes 28 instead of 30 as the last argument to reportAdEventWithDefaults. The exact meaning of that number is unclear. It probably selects which defaults apply, and 28 leaves out the 2 bit that 30 includes. A test should check that the bundle carries Analytics.userType under the given key no matter the SDK level. It should also check what logAdEvent now forwards.